In the unpaid (and cancelled) payment record lists, the sticky month header at the top goes wrong when scrolling up. It moves back one month from whatever it currently reads, so fast scrolls or skipped callbacks leave it showing the wrong month. It should always show the month just before the label row that has reached the top. Separately, the unpaid list's click events should only go to the fragment while its view exists.

Right now, in the scroll listener, when the first visible row is a LABEL and dy is negative, the header looks up its own current text in monthList and shows the entry one before it. That makes the header depend on its previous state. If a callback is missed, or several labels pass during one fling, the header drifts, and nothing brings it back to the row actually on screen. I'll instead look up the label row's own month with adapter.getData(firstVisibleItemPosition), cast to String, find it in monthList, and show the entry before it. The existing i > 0 guard stays, so the first month leaves the header as it is, and so does a -1 result if the data isn't in monthList. This relies on getData returning the month string for LABEL rows, which I still need to confirm in the adapter. The cancel fragment has the same logic and gets the same fix.

The click observer is registered with getActivity(), which outlives the fragment's view. I'll use getViewLifecycleOwner() so observers don't pile up or fire after the view is destroyed. A test should scroll up past several labels quickly and check the header against the label at the top.